In LoginActivity, the permission-check helpers have inconsistent and misspelled names. "Permision" is misspelled, and the external-storage check does not read as a yes/no permission query the way the camera check does. This makes the permission-request code harder to read and search. The helpers should be named consistently and spelled correctly, and behavior should stay exactly the same.

LoginActivity has several private boolean helpers. Each one calls ContextCompat.checkSelfPermission for a single permission and compares the result with PackageManager.PERMISSION_GRANTED. The camera helper is already named isCameraPermissionGranted. The others are not. isWriteExternalStorage leaves out the "PermissionGranted" part, so it reads like a query about storage state. isCallPermisionGranted and isGPSPermisionGranted misspell "Permission". I want all of them to follow the isXPermissionGranted pattern, so I rename them to isWriteExternalStoragePermissionGranted, isCallPermissionGranted and isGPSPermissionGranted. The bodies stay untouched: WRITE_EXTERNAL_STORAGE, CALL_PHONE and ACCESS_COARSE_LOCATION remain the permissions checked. I'm not renaming "GPS" to something about coarse location, because that would go past fixing spelling and consistency.

These methods are private, so the only callers should be inside this class. The one I know about is the block that builds permissionsToRequest, and its negated checks need to follow the rename. I should still search the file for any other use before compiling. The same cleanup pass renames the evaluate-plan list accessor in LessonsDetailsAdapter and its caller, and a local flag in the student-information fragment. Those are separate edits. There's no behavior to pin down with a new test. A successful build, plus the login flow still requesting the same set of missing permissions, confirms the change is a pure rename.